Turning social push notifications on or off does not work as it should. On the server it changes the user's chat push status and leaves the social status alone. The OneSignal channel subscribe and unsubscribe calls also misbehave. They send the app id to the players endpoint under the wrong query parameter name. They hide network and JSON failures during the tag update, so callers of the async form are told everything went fine. Social push status and chat status should be independent. Tag updates should address the player correctly, and real failures should reach the caller.

In `OneSignalProvider`, `setSocialPushStatus` builds its request through `PushService` but calls `setChatStatus` with the same cookie, event id, user id and status. A user who mutes social pushes therefore mutes chat on the server, and the social flag never changes. The tag handling that follows is already meant for the social channel, so only the server call is wrong. I need a service method that posts to the Push handler with a social-status method name and takes the same parameters as the chat call. The provider then calls that method instead. I won't reuse the chat endpoint with an extra flag, because the server keeps the two statuses apart.

The subscribe-all method and its unsubscribe counterpart both build the OneSignal players URL with `?appId=`. The REST API expects `app_id`, so I am changing the parameter name in both places. Both methods also catch `IOException | JSONException` and do nothing. When they run on a background thread, the async caller then reports success even after a failure. I will rethrow those as a `RuntimeException` so the async wrapper can report them, though I still need to check that it catches runtime exceptions. A failed or missing GET still skips the update without an error, as it does now, and I will update the comment to say so.

While I'm in these methods I also want to stop leaking responses. When the PUT is not successful, nothing reads or closes its body, so I close it there. When the GET comes back but is not successful, I close it too. A null GET needs nothing. The successful PUT path already reads `body().string()`, which consumes the body, so I leave it as it is.

The test should turn social push on and check that the server's social status is set and that the `social_` tag for the event appears. It should then turn social push off and check that the social status is cleared, the tag is gone, and the chat status is still on. Finally it should turn chat off. This pins the independence of the two statuses, which is exactly what the old call broke. The fake server probably needs a general per-field status lookup for this.